The injection factories, such as SyncHandlerFactory for RecentStations, are typed against the opaque `ya.d_2` and `ac.a_2` instead of Dagger's factory and the standard provider interface. This makes them hard to read and hard to wire into Dagger-generated code. They should use the real library types.

SyncHandlerFactory implements `d_2<RecentStations>`. It holds an `a_2<PassRepositoryDelegate>`, and that same type appears in its constructor and in the static `create` method. What these interfaces mean is unclear from their names. Their usage probably matches `dagger.internal.Factory` and `javax.inject.Provider`, since the class only stores the provider and creates itself. Sibling factories in the package, like CacheFactory, SessionFactory, AuthManagerFactory and RouteTableFactory, follow the same pattern. So do PassRepositoryDelegateFactory and others elsewhere. I am switching all of them in one pass so that the types stay consistent where factories are passed to each other's `create` methods.

I am replacing the two imports and every use of the types in the signatures, and leaving the class and method names alone. I am not adding an adapter around `a_2`, because that would keep the opaque type alive. One thing still needs a look: callers that build these factories must now pass real `Provider` instances. A compile check should confirm that, and a small test should confirm that `create(provider).get()` still calls into the delegate it is given.